Our custom dashboard components still resolve their ViewModelStoreOwner through the older ViewTreeViewModelStoreOwner.get static lookup, which the current lifecycle library steers away from. Move every component onto the supported lookup so the build stays clean and the behaviour stays the same.

Right now ChargeProfileOverallComponent, like the sibling components, calls ViewTreeViewModelStoreOwner.get(this)!! to find the nearest store owner on the view tree. It then hands that owner to ViewModelProvider to get ChargeProfileOverallViewModel. The lookup lives in the Java-style static holder, and the lifecycle library now prefers the Kotlin extension findViewTreeViewModelStoreOwner on View. That is probably why the old form is being flagged. I want a mechanical swap: import the extension and call this.findViewTreeViewModelStoreOwner()!!. The non-null assertion stays, and so does the isInEditMode early return, so a missing owner still throws as the comment says. The same edit applies to the other dashboard components, for example ParkingTotalsComponent, ChargingOverviewComponent and DrivingTotalsComponent. The components that call it from inside run or apply blocks need a qualified receiver, as in this@DrivingTotalsComponent.

I'm not wrapping the lookup in a shared helper. Each component keeps its existing timing, some resolving eagerly and one lazily, so a helper would add indirection without removing any risk. I'll grep the project for any remaining ViewTreeViewModelStoreOwner usages. A test should confirm that components under one owner still share a single ViewModel instance once attached.